The response checker's method names say something different from what the methods do. Its one-argument check is called hasError in some places, isValid in others and isEmpty elsewhere, but it appears to be a plain null test. Meanwhile isValid with an error handler also covers error handling. Callers should read as plain null checks via isNull, with the handler-based check named handleResponse, and behaviour should stay the same.

In the province-list callback, isResponseValid passes the response and errorHandler to responseChecker.isValid. The callback then tests !responseChecker.hasError(response) and uses AppUtils.isNull for the body, the data and the province list. The branch-list callback chains hasError over the response, its body, getData() and getBranchList() before it rebuilds branchesByProvince. Judging from how it is used, hasError is probably just a null check, not a check of the response code. That makes the condition read as "no error" when it really means "not null". The two-argument isValid has the opposite problem, because its name hides the fact that it hands failures to the error handler. Since the rename is meant to leave behaviour alone, I keep it to the names. I am not merging the AppUtils.isNull calls or restructuring the conditions.

The && chains must keep their order so that body(), getData() and the list are only read once the earlier checks pass. Every other caller of the old names has to move to isNull and handleResponse in the same change, or the build breaks. That includes the other presenters and interactors and the checker's own declaration. A test should show that a null body, null data or null branch list skips the map rebuild. It should also show that an invalid response still goes through errorHandler via handleResponse.